The topic list's post rows no longer build against the current post model. The post entity's like, comment and collect counts are plain integers. The like button, the likers strip, the comment block and the comment/collect tool buttons expect long counts. The topic list screen and its tools row need to compile again and still show the same counts, with liking and collecting working as before.

In TopicListPostAdapter, the like tool view's bind, wgt_topic_list_likeinfo's bindLikes and wgt_topic_list_comment's bindComments all receive entity.likeCount or entity.commentCount directly. These are probably Int on Api_LIFEPOST_TopicPostInfo now. The like callback already hands back a Long that gets narrowed to Int when written into the entity, as the existing comment in onStateChanged notes. So the mismatch is only on the way in. The same thing happens in TopicPostToolsView, where the comment and collect buttons are bound with entity.commentCount and entity.collectCount.

I could make the view APIs take Int, but those views are probably shared by other post types that keep Long counts. Widening at the call site is lossless and leaves them alone. So I convert with toLong() at each of those count-taking bind calls in both files, leaving bindShare's shareCount as it is. The write-back path stays as it is: onStateChanged still narrows likeCount to Int, and the collect callback probably does the same for its count. Any other adapters or views that feed these entity counts into Long parameters still need a look.

A test should bind a topic post with known like, comment and collect counts and check that each widget shows them. It should then toggle like and collect and check that entity.isLike, entity.isCollect and the stored counts follow the change.